In the collection list, the method that opens a real-case detail page builds its extras bundle under the name `bundle1`. The numeric suffix suggests a second bundle that does not exist. It should have a plain name so the code reads clearly. Behaviour must not change.

When a collected real case is opened, the code resets the "isFromTopic" preference to false. It then builds a Bundle holding "realcase_id" and "type", wraps it under the "infoBundle" extra, and starts InfoUi. The local variable is called bundle1, which is probably left over from a copy or an earlier version that had more than one bundle. Here there is only one, so the suffix only adds noise. I am renaming it to bundle. I am not inlining the extras onto the Intent directly, because InfoUi probably reads them from the "infoBundle" bundle, and that contract has to stay the same.

This is a local rename inside one method. The keys, the extra name, the target activity and the preference reset all stay as they are, so no callers or other files need touching. A test, if there is one, only needs to confirm that the started intent still targets InfoUi and carries "infoBundle" with realcase_id and type.